The amount watcher on the 玩赚宝 purchase screen no longer matches the activity it works with. The activity's views and values (the purchase cap, product id, profit preview text, confirm button, profit layout, amount input and its surrounding panel) now go by different names, so the watcher, and the focus listener beside it, refer to members that are no longer there and the screen fails to build. The watcher should work against the activity as it now is. Behaviour must stay exactly the same: capping, comma formatting, the profit preview and the enabling of the buy control.

Right now the watcher reads several fields straight off the activity. It reads maxAmount as the cap, borrowId as the product id and profitText as the preview label. It also uses buyButton, profitLayout, amountPanel and amountEdit. The activity now names these upperLimit, wzbId, allProfitText, confirmText, benxiLayout, rengouLayout and amountInput. So this is a mapping job and nothing else. I'm pointing each access at the matching new member. I'm not adding getters or a small interface between the watcher and the activity. Direct package-level field access is already how this watcher and WzbAmountFocusListener talk to the activity. Changing that pattern in the middle of a rename would widen the change for no gain.

The logic has to come through unchanged. In the branch that parses amount, probably when the input isn't empty, a profit preview is requested only when value minus the cap is at most zero. InvestRequests.loadProfitPreview gets the preview label, the activity from activityRef, the amount string and the product id. The confirm control is enabled anyway, the profit layout is made visible (0) and the input panel is marked selected. Otherwise the control is disabled, the layout is hidden (8) and the label is reset to "¥0.00 - 0.00". In the formatting path, input above the cap is replaced with the comma-formatted cap, the cursor goes to the end, and lastLength drops by one so the next one-character edit is checked again. Any other input is reformatted with commas.

The focus listener needs the same renames, using rengouLayout and amountInput. I should still search the package for any other helper that uses the old names. A test should pin down three cases. Typing past upperLimit clamps the input to the formatted limit with the cursor at the end. An amount within the limit triggers a preview for wzbId and shows the profit layout. Clearing the input disables confirmText and resets allProfitText.